The service test for the player's intent handling (DapMusicPlayerServiceTest) is harder to read than it should be. Every step that drives the service with a seek, repeat, shuffle or media-action intent repeats the same three moves: build the intent, start the service through MusicPlayerServiceFactory, then run the looper. The long extra-key prefix for the repeat and shuffle extras is also spelled out in full each time. I want each step to read as one short line, with the assertions unchanged, so the test shows what it checks and stays easy to extend.

Right now the test method builds an Intent and calls MusicPlayerServiceFactory.startService with RuntimeEnvironment.getApplication() for each seek, repeat, shuffle and media-action step, and calls runFor(0) after the seek, after repeat and shuffle together, and after the media action. The repeat and shuffle steps also write out the full "com.obmelio.ru.musicplayer.MusicPlayerService.extra." prefix inline. The skip step already uses a send helper, but the steps that need extras don't. The result is a lot of noise around a few lines of assertions. The shared helpers are being tidied up in the same pass: PlayerTestHost is gaining openPlayer, titles and text, and the activity and lyrics tests are being trimmed to match.

I'll add a private static start(Intent) in the test that starts the service and then calls runFor(0). I'll also add an EXTRA constant for the extra-key prefix, so the keys become EXTRA + "REPEAT" and EXTRA + "SHUFFLE". I'm keeping the helper local to this test and not putting it in PlayerTestHost. It's one line of glue, and PlayerTestHost already has its own sender, which is documented as sending "as the app's senders do". Mixing the two would blur which path a test exercises. A constant for the prefix is simpler than a helper that builds keys.

One behavioural detail matters. Today the repeat and shuffle intents are both started before a single runFor(0). With the helper, the looper runs after each one. Both assertions come after both intents, so the order of handling is the same and the checks should still hold. Running the looper between them only makes each step settle before the next, which is stricter if anything. The seek check still depends on the looper running before getCurrentPlaybackTime is read, and the helper guarantees that. I'll also drop the two blank lines between the groups, since each step is now one line.

The assertions stay exactly as they are. After skip the title is "Beta". Seeking to 6000 gives a playback time of 6000. Repeat mode is RepeatAll and shuffle is on. A media action whose "actionId" is ACTION_PAUSE leaves the player in StatePaused. Because only the test's structure changes, the test should pass exactly as before. If it doesn't, the likely cause is the extra looper run between repeat and shuffle, and that needs a look rather than a change to the assertions.